After a user backs out of the loading dialog while adding a customer, the app never shows a loading dialog again on that screen. The next save runs with no feedback, so the user may tap again or think nothing happened. A second customer added right after the first may also carry over the first customer's photo and map point. Each save should get its own loading dialog. The success message should still appear even if the dialog was dismissed. A fresh customer should send no leftover photo or location.

Today `showProgressDialog` in both `BaseActivity` and `BaseFragment` creates a dialog only when `progressDialog == null`. The reference is presumably cleared only through the normal hide path. When the user cancels the dialog with back, the field still points at the dismissed dialog, and every later call does nothing. The comment says "one dialog at a time", but the check tests for the dialog existing, not for it showing. I will change the guard to also create a new dialog when the current one is not showing, and update the comment to match. That keeps the one-dialog rule. I prefer this to clearing the field in a cancel listener, because the check then covers any way the dialog goes away.

The form state matters too. After a successful add, the chosen photo and map point probably need resetting along with the text fields, so a second customer does not send the first one's image or `is_location` value. That lives outside this test and still needs a look. Late answers that arrive after the screen is gone must also be dropped without touching a destroyed activity.

In the test I hold the `backend` lock so the answer waits while I press back on the first dialog. I then wait for the `customer_added` snackbar. For a second customer with no photo, I assert that a new dialog, different from the first, is showing. I also check that the stored record has no `image`, an empty `latitude`, and `is_location` of "0".